The OTP verification screen starts SMS user consent and reads the retriever status through classes and members with unclear names, such as `y5.b_2`, `k5.p_2.a_2`, a magic method key 1568, and a bare `Status.d` field. This code is hard to read and breaks whenever those internals move. It should go through the public Play services SMS Retriever API and the public status accessor instead, with no change in behaviour.

Right now `startSmartUserConsent` builds a client with `new y5.b_2(this)`. It fills a task builder with an `androidx.appcompat.widget.k_2` callable that gets the client, `2` and `null`, a feature array holding `y5.c_2.b`, and method key 1568, then dispatches it with `client.d(1, ...)`. The comment says this starts SMS retrieval, but every piece depends on unclear internal types. The broadcast receiver then switches on `smsRetrieverStatus.d` to read the status code. I want both on the documented API. `SmsRetriever.getClient(this)` returns a `SmsRetrieverClient`, and `startSmsUserConsent(null)` starts consent. The null sender means a message from any sender may be offered, and I read the `null` passed to the old callable as the same thing. In the receiver I use `getStatusCode()`, which keeps the existing cases, with 0 as success. Keeping the hand-built task and only renaming things would leave it just as fragile, so I am not doing that.

The intent filter and `registerReceiver` call, with its permission string, stay as they are. Neighbouring screens are getting the same move to public APIs for WorkManager, AlertDialog, the action bar and the Volley image cache. The build probably needs the phone auth API dependency, which still needs a look. A test should check that starting consent and then receiving a success status still leads to reading `EXTRA_CONSENT_INTENT`.